The match-document screens use system-wide broadcasts, such as "SELECT_MATCH_DOC" and "CHANGE_ACCOUNT_MATCH_DOC", to tell each other about selection and account changes. These in-app notifications should stay inside the app and not go through the global broadcast system. Every sender and receiver has to keep working together.

Right now ActivityAdsmediaMatchActivity registers its broadcastReceiver with the context's registerReceiver during setup. The filter covers "SELECT_MATCH_DOC" and "CHANGE_ACCOUNT_MATCH_DOC". It unregisters in onDestroy. The senders, the adapters and ChooseModelActivity, call context.sendBroadcast. That sends these purely internal events through the system-wide broadcast path, where any app could see them or fake them. LocalBroadcastManager from the support library keeps them in-process, and it is the obvious fit. I switch both registerReceiver and unregisterReceiver to LocalBroadcastManager.getInstance(this), so the pair stays on the same manager.

The risk is a mismatch. A local receiver never hears a global sendBroadcast, so every sender of these actions has to move too. That means ItemHistoryDocAdapter, AdsmediaMatchAdapter and ChooseModelActivity, plus AdsmediaMatchActivity on the receiving side. I still need to check whether anything else sends "CHANGE_ACCOUNT_MATCH_DOC", probably account-switching code. A test should confirm that selecting a document, and the intent extras like "visible" and "data", still reach this activity.